The transfer screen builds its "available" and "max amount" labels (formatted amount, a space, then the token id) through a string helper whose name says it joins, when it only glues pieces together. The call sites should use plainly named utilities so the labels stay the same and the intent is clear.

In InnerTransferAmountCallback, the success path hides tvError, enables btnContinue and calls refreshAmountState. It then sets tvAvailable and maxAmountText by passing three pieces to StringUtils.join: formatAmount applied to available or maxAmount via toPlainString(), a literal " ", and tokenId. The space is passed as its own piece, so the helper is only concatenating. The name "join" probably suggests a separator or collection-joining behaviour that this call does not need. The same kind of cleanup is happening in the withdraw callback, where the KYC check moves from calculateKycExcess to a plain subtract.

I am switching both labels to StringUtils.concat with the same arguments. The remainingTimesText handling between them stays as it is. I could use a Kotlin string template instead, but calling the shared helper matches how the rest of the project builds these strings. Any other callers of join still need a look, and I need to confirm that concat handles a null tokenId the same way join does. A test should check that both labels read as the formatted amount, one space, then the token id.